Several login tests don't do what a user does. They build the settings screen on its own instead of reaching it from the app. They hand-write the identity provider's sign-in address and call an internal SSO hook. They pass a ready-made login user straight into the environment switcher.

Because of these shortcuts, the tests could keep passing when the real wiring is broken: the drawer entry, the URL the web view actually loads, its client's redirect handling, or the add-user dialog and list. The logout, SSO and environment-switch tests should drive these flows the way a person would.

Today `logoutEndsTheSessionAndReturnsToLogin` logs in through `AppTestSupport.loginAs` and ignores the result. It then builds `SettingsActivity` directly with Robolectric and clicks "Logout" there. The SSO test hard-codes an authorize URL on the test server, with client id, redirect URI, email and password. It then feeds the 302 Location back through `sso.onAttemptingToLoadUrl`. The environment-switch test constructs a `LoginUser` for `LoginBuildTarget.LoginEnvironment.Local` and calls `onLoginUserSelected` on the switch activity. It then copies the result back into the login activity by hand with `receiveResult`. Each of these skips the part of the UI that a regression would most likely break.

For logout, I keep the activity that `loginAs` lands on and reach settings through the drawer with an `openDrawerEntry(launcher, "Settings")` helper, then click "Logout" in whatever that returns. This probably means `loginAs` has to return the launcher activity, and the drawer helper has to exist in `AppTestSupport`; both still need a look. The assertions afterwards do not change: the next screen is `LoginActivity`, and login is required again.

For SSO, the right source of the authorize URL is the web view itself. I find it by `R.id.webview` and read `shadowOf(web).getLastLoadedUrl()`. I assert that it starts with the server URL plus `/ui/oauth/authorize?`, passing the URL as the message so a mismatch is readable. I append only the email and password, because in this test server's page those stand in for the user typing. Then I still expect a 302 with redirects off. The redirect goes through `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, location)` rather than a method on the activity, so the test covers the client the fragment really installs. Keeping the hard-coded client id and redirect URI would have hidden a wrong value in the app's own request, which is why I drop them.

For the environment switch, I use the add-user menu item (`R.id.menu_add_login_user_item`), idle, and fetch the dialog fragment tagged "dialog" from the activity's support fragment manager. In its `login_environment_spinner` I select the entry whose string form contains "title=Local". That relies on the adapter items' `toString`, which is fragile but avoids naming the enum here. I fill `login_username` and `login_password`, press `add_user_button`, and wait until the list shows the row "agent / password". Clicking that row should finish the switcher, which I assert with `isFinishing()`. A `returnResult(login, environments)` helper carries the result back. That helper and `listTexts` probably need adding or checking in `AppTestSupport`, and the SAM picker test uses `returnResult` the same way.

Edge cases: the spinner may contain no Local entry. Then the loop selects nothing, and the test fails later at the wait for the row, which is acceptable but less direct. The dialog might not be attached yet when looked up, hence the idle after the menu click. Several entries matching "title=Local" would leave the last one selected.

Imports follow: `View`, `WebView` and `Spinner` come in, and `LoginBuildTarget`, `LoginUser` and `SettingsActivity` go. The tests should pin down that each flow still ends where it did before: `DashboardListActivity`, logged-in user id 1002 after SSO, and login required after logout. Now each of those outcomes is reached only through the real navigation.